The publish-video analytics block in ExportCompletedActivity copies mvTemplate, exportContext and Analytics.reporter into throwaway locals before using them once each. This makes the event-logging code harder to read. I want it simplified so the fields are used directly, with the same event and payload.

Right now the "PublishVideo" block assigns mvTemplate to a local template, exportContext to data, and Analytics.reporter to analytics. It then reads template.templateId, calls data.toMap(), and calls analytics.logEvent("State", "PublishVideo", map). Each alias is read exactly once, so it adds nothing except an extra name for the reader to track. I drop the three locals and go through the fields directly. The Pair array, the "templateId" key, the MapsKt.mutableMapOf call and the event category and name all stay as they are, so the logged event should be identical.

One thing to check: the aliases only matter if something could reassign those fields between the copy and the use. Nothing in between does that, so reading them in place has the same behavior. The null handling also stays the same, since mvTemplate and exportContext are dereferenced either way. A test should confirm that "PublishVideo" still arrives with templateId and the exportContext map entries.